The disk and cloud spinner adapters are each typed on their own item class from an odd package, x2. Their display and selection logic is the same as the other remote-setting spinners. The new IPC SD-card format screen and the HDD settings screen need a disk spinner that takes the shared channel spinner items from the remote-setting base package. Both adapters should accept those shared items so that screens can build their lists from one item type. Labels, highlighting and selection behaviour must stay as they are.

Today DiskSpinnerAdapter extends BaseSpinnerAdapter parameterised on DiskSpinnerItem, imported from x2. Its drop-down rows use only getLabel and isSelected. They set the name text, highlight the background of the selected row with remote_setting_spinner_channel_list_item_bg, and show the check mark. The selected view shows the label. setCurSelect walks mDataList, calls setSelected(true) on the chosen position and presumably clears the others. CloudSpinnerAdapter does the same over CloudSpinnerItem. Nothing in either adapter needs more than a label and a selected flag.

The new RemoteSettingIpcFormatActivity and RemoteSettingHddActivity both build a DiskSpinnerAdapter and import ChannelSpinnerItem from the nat.sub.base package. So the cleanest fix is to retype the adapters on ChannelSpinnerItem. That is better than adding a conversion layer, or a third near-identical item class next to the x2 ones. I have to confirm that ChannelSpinnerItem offers getLabel, isSelected and setSelected with the same meaning. I change the import, the generic parameter, the list constructor, both convert methods and the local variable in setCurSelect. The local keeps the name diskSpinnerItem, which is harmless.

Every caller that still builds List<DiskSpinnerItem> or List<CloudSpinnerItem> for these adapters has to move to ChannelSpinnerItem, or it won't compile. I need to search for those. I also need to check whether the x2 classes become unused. A test should pin that setCurSelect marks exactly one item selected, and that the drop-down highlight and check mark follow isSelected. For the cloud adapter, the selected-label colour should still depend on mEnable, which starts false, so the text starts greyed. An empty or null list should still return early without error.